The planning workflow job test does not check what happens when an optional due date is changed. We want it to confirm that such a change is recorded in the workflow's activity history, with the date shown as the Vienna calendar day rather than the UTC day. A deadline set late in the evening UTC can already fall on the next day in Vienna. A wrong date in the history would mislead the people who read it.

The test already makes sure that bad input is rejected before anything is written. Later it signs the node position result and checks that the activity list is not empty. Then it checks that resetPlanningNotificationWorkflow empties the list again. Nothing in it calls updateOptionalDueDate on a real position, and nothing checks what that call writes. I want a case at the date boundary. The timestamp 1798846200.0 is 2027-01-01 23:30 UTC, which is already 2 January in Vienna. I pass it for the position of node template 17001 through the same templateToPosition lookup, then check that some activity description starts with "Zwischenergebnis zum 2027-01-02 ". A formatter that uses the server default zone or UTC would write 2027-01-01 and fail. I match only the prefix so the test does not depend on how the rest of the text is worded.

To do this I need the activityDAO lookup earlier, before the signing step. It moves up, and the later checks use the same variable. The due date update happens before the token is fetched and before signing. Those steps still run after it, so the later "not empty" check now also holds because of this activity. The final reset check stays as it is. It now also proves that the reset clears the due date activity along with the rest. The application code probably already handles the zone correctly, so I expect no change outside the test. If the test fails, that is the place to look first.